The emergency question screens do not line up with the question data model. Throughout the screens, the code reads an OEM custom-style flag, the initially selected option and the question title resource under names that do not match what QuestionUiData declares, and the model keeps its OEM customization flag private. As a result, the screens cannot reliably pick up OEM styling, the preselected answer or the question title. The screens should read these three values straight from the model, so that OEM-customized devices get their custom look and each question opens with the right title and selection.

The option style, title, check icon, button image, option text, skip button and option row composables in EmergencyScreens3 all start by reading a flag from questionData under the name customStyle. That flag drives every styling branch: background and divider colors from resources rather than TRANSPARENT, the check_icon_drawable icon, the button_image padding and size instead of the default 12 and 24, the list table fonts, and the skip_button_text_color. Separately, the selection holder is seeded from questionData.initialSelection, and the title comes from questionData.titleRes(state).

Those names do not match what QuestionUiData declares. The model holds the styling switch as isOemUiCustomizationEnabled, and that field is private. It exposes the preselected answer as the public field selectedOption. The title lookup is probably the model's questionResourceId(state); I need to confirm that it exists and takes the same state argument. So the screens reach for members that are either named differently or not visible at all. That is the whole problem: the screens and the model disagree on names and on visibility.

There are two ways to fix this. I could add customStyle, initialSelection and titleRes aliases to QuestionUiData. That would leave two names for every concept and keep the private field hidden behind a wrapper. The cleaner option is to make the screens use the model's own names and make isOemUiCustomizationEnabled public, matching selectedOption and the other public final fields next to it. The field is final, so exposing it only allows reading, and isSamsungDevice can stay private because the screens don't use it. On the screen side, I only swap the member each composable reads. Every customStyle local keeps its name, so the branches below it and their comments stay as they are.

The semantics around these reads must stay the same. The selection holder is still created once, when the slot is EMPTY, using EqualityPolicy.STRUCTURAL. A later change to selectedOption does not reset the selection while the group lives, so the comment describing that behavior stays true, apart from the field name it mentions. The title result is still cast to Int?, and a null result still takes the empty replace group path, so the options draw without a title. Whatever questionResourceId returns for a given state has to keep that nullable contract. In the option row, customStyle is read next to the flag bookkeeping for selected, but it does not touch that bit shifting.

I also want to search the rest of the project for any other caller of the old names. I should check whether anything else, such as previews, tests or other screens, builds QuestionUiData with a customStyle parameter or reads these names. Anything that does has to change along with this, or the build breaks in a different place.

For tests, I want one case with isOemUiCustomizationEnabled true and one with it false. They should assert that the option background and dividers come from resources versus TRANSPARENT, and that the check icon, the skip text color and the button image size follow the flag. A second test should build QuestionUiData with a non-null selectedOption and check that the group opens with that option selected. A third should use a state for which questionResourceId gives null and confirm that no title is drawn, while a state with a resource shows the title.